Breadcrumb modes across the fragments are set with bare integers such as 17, 20, 24, 40 and 65, so readers have to look inside ProductBreadcrumb to learn what a call does. Each call should instead say which layout it asks for: one, two or three tiers, with a search, share or right button. While working in VideoCatFragment, its leftover redundant locals should also go. On-screen behaviour should stay exactly the same.

Right now VideoCatFragment.setBreadcrumb calls SetMode(17, …, true), and the same 17 appears in EventFragment, RecipeCatFragment, the business-centre fragments and the product fragments. Two-tier screens pass 20, three-tier search screens pass 24, the recipe detail passes 40, and the wishlist passes 65. ProductBreadcrumb2 uses 5. None of these numbers explains itself. I'll give them named constants on the breadcrumb classes, with names like MODE_TAB1_SEARCH, MODE_TAB2_SEARCH, MODE_TAB3_SEARCH, MODE_TAB3_SHARE, MODE_TAB1_RIGHT_BUTTON and MODE_LOGO_DROPDOWN, and then change every caller. Each constant has to equal the value it replaces, so that SetMode's branching stays the same. I'm keeping the int parameter rather than switching to an enum, because an enum would mean touching SetMode's signature and every overload for no real gain.

VideoCatFragment also has some clutter. createData puts null in a local and then returns it, so it can return null directly. The search setup copies breadcrumb into a final firstBreadcrumb just to attach the listeners through it, though neither listener references it. Since neither listener captures it, the copy does nothing whether or not breadcrumb is final, so I can drop it without checking how it is declared. No behaviour changes here. A simple check that each constant equals its old literal would catch a wrong mapping.